Across the Swing panel and widget helper code, single-use local variables are created only to be passed straight into the next call. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In SafetyWarningsPanel there are two such temporaries. The loop over components casts each element to Component, stores it in a local, and then calls panel.add with that local. The scan over children casts to DrugSummaryRow into a local named box and adds it to warnings. Neither local is read again, so each can go: the cast moves into the call, and the instanceof guard and the order of evaluation stay exactly as they are. The same pattern turns up in NavigationPanel and WidgetUtils, so I'm treating this as one sweep.

I only inline a temporary when it is used once and sits right before its use. That keeps the side-effect order intact; for example, getParent or getFont is still evaluated at the same point. Locals whose names explain something, or that are used more than once, such as oldFont and frameBounds, stay put. Nothing new needs testing. Existing panel tests should pass unchanged, and it is enough to check that the component order and warning collection are preserved.